The account selection panel cannot be closed with the Back button: pressing Back does nothing while it is open, which leaves users stuck until they tap a button. Back should close the panel, the same as cancelling. A tap outside the panel should still leave it open.

Right now AccountHolder builds the account dialog, wires the as_zatvori, as_dodaj and as_odustani buttons through NavigationClickListener, and calls setCancelable(false). That one call blocks Back as well as outside taps, so Back is swallowed. To let Back through while still ignoring outside taps, I make the dialog cancelable and call setCanceledOnTouchOutside(false) instead. Cancelling with Back would otherwise only dismiss the dialog. panel and isActive would stay set, so the holder would still think the panel is up. So I add an OnCancelListener that calls dismiss(screen), the holder's own close path, which probably also clears that state. That needs the DialogInterface import.

I still need to check that dismiss is safe to run from within a cancel that is already in progress and does not dismiss twice. A test should press Back with the panel open and confirm the panel closes and isActive is false. It should also confirm that a tap outside leaves the panel open.